When the player goes from the main menu to another screen and comes back, the menu rows are rebuilt but the currently selected row no longer shows as highlighted, although the selection itself is kept. The highlight should still be on the selected row when the menu reappears, so keyboard and D-pad users can see where Enter will go.

The method that lays out the menu loops over MenuItems and calls AddMenuText for each one, creating fresh tiles on MenuBoard. MenuSelected survives the trip away, but new tiles are built without a highlight, so the row at Y equal to MenuSelected*3+1 comes back looking unselected. This rebuild probably runs again when the activity returns to the foreground. Instead of re-running the key-handling highlight logic, I'll do one pass over MenuBoard.TileSet straight after the rows are built. It sets MatchType to 2 on every tile whose Y matches the selected row. That fits the row-to-Y mapping already used when placing text.

The greyed Resume row is an edge case. Its tiles probably get MatchType 1 from other code, and MenuSelected should never land on it because key navigation skips it. I still need to check that the greying doesn't run after this pass and overwrite the highlight, or the other way round. In the test, I'll move the selection with DPAD_DOWN, A and Q, then cycle the controller through pause, stop, restart, start and resume. After that, tiles on Y 1 should have MatchType 2, tiles on Y 4 should have 1, and all others 0. Finally, Enter should still open NewGame.